The offerwall list fragment no longer fits the ad list contract. It still extends the old product-based holder, takes `Product` lists and mutable tab lists, and on reload calls the SDK directly instead of going through its presenter. The presenter now calls `setTabs`, `showRetryView`, `removeRetryView`, `showDnsError` and `showPrepareView` on its view, and those calls have to reach this fragment. The prepare view, retry view, string resources and event-listener calls also use names that no longer match. The fragment should build again and behave as before: tabs, popups, the prepare cover, the retry and DNS error handling, and reload on return.

Today `OfferwallListFragment` is an internal class that extends `ProductStateHolder`. It overrides `showAds` with a `List<Product>?` and `setTabs` with a `MutableList<Tab>?`. When the reload subscription fires and `OfferwallSdk.userKey` is set, it calls `OfferWallSdk.reload()`. The rest of the ad list code has moved to a different contract. `AdListView` is now an abstract fragment that declares the view operations the presenter drives: `setTabs(List<Tab>?, String)`, `showAds(List<Ad>?)`, `showPopups`, `showPrepareView`, `showRetryView`, `removeRetryView` and `showDnsError`. `AdListPresenter` calls those names. Against that base, the fragment's old signatures and base class no longer line up.

The fix is to make the fragment extend `AdListView` and bring each override to the declared signature. `showAds` takes `Ad`, and both `setTabs` and the pager adapter's `setItems` take a read-only `List<Tab>?`. A read-only list is the right type because nothing here mutates the tabs. The adapter only stores them and calls `notifyDataSetChanged`. I also drop `internal`. `AdListView` is public, and this class is `open`, so it is probably meant to be subclassed from outside the module.

For the reload, I route through `presenter.loadAds()` rather than keep the direct SDK call. The presenter owns the error state: it sets `hasError`, shows the retry view and clears it on success. Reloading around it would skip that bookkeeping. The branch where `userKey` is null stays as it is and only reads `OfferwallSdk.session`.

Several call sites follow the renamed surrounding APIs:
- The prepare view now comes from `widget.PrepareView`. I import it under the `BasePrepareView` alias so the rest of the file keeps its wording.
- The hide callback becomes an assignable `onPrepareViewHide` property, and `setReward` becomes `setPrepareInfo`.
- The root view group is read through the `rootViewGroup` property.
- `showBottomSheet` takes `fm` as its parameter name.
- The DNS error string comes from `StringRes` instead of `StoreLinkMap`.
- Clearing the listener on destroy becomes `OfferwallSdk.setEventListener(null)`.

The reflective constructions for the network error view and the prepare view now need explicit casts to `BaseErrorView` and `BasePrepareView`, since the class getters probably do not return those types. A configured class of the wrong type would then fail with a ClassCastException at that point, so the configured classes still need checking.

Behaviour should otherwise hold. The tab index still defaults to 0 when the list is null or no slug matches. The prepare view still starts transparent and fades in, and `DefaultPrepareView` still runs its counter animation. Hiding the prepare view still triggers `presenter.showPopupIfDue()`. `onDestroy` still guards the lateinit presenter. Other implementers of `AdListView`, and the brand and default list fragments that `AdListPresenter.getFragment` instantiates, still need a look to confirm they compile against the same contract.

A test should check several things:
- Presenter calls reach the fragment: `showRetryView` on failure, `removeRetryView` on success, `showDnsError` for network or localhost errors, and `showPrepareView` with the summed reward.
- The reload path calls `loadAds` only when a user key exists.
- `setTabs` selects the slug's index, or 0 when the list is null or the slug is unknown.
- Hiding the prepare view requests popups.
- `onDestroy` clears the event listener.